The TV browser's shared callback has fragile dependencies. It reaches an impossible branch by throwing an HTTP exception from the image-loading library, so a real crash would be mistaken for a network failure. It also only works when the coroutine scope it receives is one exact internal kotlinx class. Any other scope fails the cast and crashes, including the ordinary ones Compose hands out. The callback should accept any coroutine scope, fail with a plain "unhandled case" error, and open the player menu on the same action as today.

This class is one `Function0` (the class name is unclear) that switches on a case number. In the player-menu cases it looks up a `PMainAction` (LAYOUT, AUDIO, SUBTITLES, SLEEP or REPORT) in `items` and passes the index to `NeonPlayerKt.setMenuIndex`, using 0 when `indexOf` is negative. It then sets `state` to `PMode.MENU`. Cases 3 and 4 set `PMode.NONE`, and anything else throws coil's `HttpException(0)`. The grid case casts `first` to `kotlinx.coroutines.internal.ContextScope` and launches an `NGridChipsHook` built from the grid state, the state and `firstPosterFocus`, with a trailing null.

There are two real problems. First, `ContextScope` is an internal implementation class, so the cast only holds by accident of how the scope was created and throws for any other `CoroutineScope`. Second, using an HTTP exception as the fall-through error is misleading and pulls in coil for no reason.

The fixes are direct. `setMenuIndex` appears to do no more than store the index, so I write `selectedAction.intValue` myself. I keep the `indexOf >= 0` fallback to 0, and `state.value = PMode.MENU` stays as it is. The fall-through becomes `NoWhenBranchMatchedException`, which is the error an exhaustive `when` would give anyway. For the grid case I cast to the public `CoroutineScope` and launch an ordinary lambda that calls a suspend `hookSelectedFocus(gridState, state, firstPosterFocus)`. That is clearer than a hand-built hook object with a null continuation slot. The call needs `state` as `MutableState<Int>`, which is an unchecked cast and needs a suppression. The cast is only correct if the state passed in for this case really holds an Int, and I need to confirm that at the creation site. `invoke` still returns `Unit` without waiting for the launched work.

Other work follows from this. `hookSelectedFocus` has to exist as a suspend function doing what `NGridChipsHook` did, and I need to check how that class was used. After that I check whether `NeonPlayerKt.setMenuIndex` and `NGridChipsHook` have any other callers before removing them, and drop the coil and internal imports.

Tests should pin down that each menu case opens `PMode.MENU` with the matching action selected, and with index 0 when the action is missing. They should also show the grid hook runs under a non-internal scope and moves focus as it did before. The D-pad-driven TV test that exercises the grid's category chips is a natural place for the focus check.